The tab-strip pager adapter here duplicates the one used by the star detail pages. It repeats the same page, count and title logic and the same visibility-hint behaviour. The two copies can drift apart, so fixes to one silently miss the other. Pages under a tab strip should behave exactly like the star detail pages, from one shared implementation, with existing callers unchanged.

Right now TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list and titles array and implements getItem, getCount and getPageTitle. The constructor calls super(fm), and a comment says the pages' setUserVisibleHint tells them when they are shown. TabFragmentPagerAdapter2 in cn.bleu.widget.slidedetails already serves the star detail pages and takes the same (fragments, titles, fm, context) arguments. So this class is probably a near-copy, and any difference between the two is accidental.

Deleting this class would force every caller to change, so I'll keep the name and constructor signature and make it a thin subclass that forwards all four arguments to TabFragmentPagerAdapter2. I'll move the setUserVisibleHint note into the class doc. One thing still needs a look: does TabFragmentPagerAdapter2 really use the visibility-hint behaviour, or does it pass a different FragmentPagerAdapter behaviour flag? Pages that rely on setUserVisibleHint would notice the difference. A test should pin down that getCount, getItem(i) and getPageTitle(i) still return fragments.size(), fragments[i] and titles[i], and that the hint still reaches the current page.